Across many activities, the results of findViewById are still explicitly cast to ListView and AdView. Those casts are redundant boilerplate, and lint flags them as unnecessary. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, this activity fetches bckysListView and adView via findViewById and casts the results to ListView and AdView. The ListView is held in a typed local and the AdView is stored in the typed field mAdView. Since findViewById is generic in recent AppCompat and SDK versions, the target type is inferred from the assignment, so the casts add nothing. I am removing them rather than switching to view binding or another lookup helper, because the goal is only to drop noise, not to restructure these many near-identical activities.

Nothing else changes: setAdapter, MobileAds.initialize, and loadAd stay where they are. If an id is missing from activity_main147, the lookup still returns null and the later call still throws, exactly as before. The same edit runs across the sibling activities, so a clean build is the main check. The project's compile SDK probably needs to be one where findViewById is generic, and that still needs a look.